When the "logged out elsewhere" kick dialog closes, the caller's dismiss callback can fire twice: once from the button press and again when the dialog's own dismiss event follows. The callback should run exactly once per dialog, whichever way the dialog closes (button, back press, or outside touch). Otherwise any cleanup or navigation it triggers is repeated.

In showDialogKick, both button handlers remove the dialog from dialogList, call clearDialogs(), run dismissListener if it is non-null, and then forward to closeOnClickListener or positiveOnClickListener. Separately, setOnDismissListener on the returned dialog also runs dismissListener. It is there to cover back press and outside touch. A button press probably ends with the dialog being dismissed, either through clearDialogs or the dialog helper. When that happens the dismiss listener fires too, and the callback runs a second time. The doc comment already admits this, so I will reword it to say the callback runs at most once, from whichever path comes first.

The smallest fix is a local boolean, dismissHandled, declared inside showDialogKick and captured by all three lambdas. Each path checks it, sets it, and only then runs the callback. Dropping the dismiss listener would lose back and outside-touch coverage. Dropping the calls in the button handlers would change ordering, because the callback currently runs before the click listener. The flag keeps both paths and that ordering. Since each call to showDialogKick gets its own flag, separate dialogs stay independent. All three lambdas run on the main thread, so a plain var is enough. A test should press each button and check the callback runs once, and also check that a back press alone still triggers it once.